The SDK configuration has no way to carry the legacy WsBad session state. The host app cannot pass the sign-in result along for the modules that need it. An optional legacy context should be settable through the configuration DSL, and existing configurations that never set it should keep working.

SimpleConfiguration is the internal data class that the DSL builder produces. It implements PulsarConfiguration with user, authConfig, wsBadConfig and modules, and it has nothing for legacy session state. The plan is for the PulsarConfiguration interface to expose a nullable legacyContext of type LegacyContext. That means this class has to override it, or it stops compiling. I make it the last constructor parameter and default it to null. Any other place that constructs SimpleConfiguration positionally or by name then keeps working, and so do tests that build one directly.

The builder needs a public mutable legacyContext, defaulting to null, which it passes into SimpleConfiguration. The app config then sets it to a WsbadLegacyContext. Because this is a data class, the new field joins equals, hashCode and copy. That is probably fine, but copies that go through the data class will carry the context along. A test should build one configuration with a context and one without, and check that the context comes through when set and is null when not.